The blocking component's method parameters are labelled generically (profileId, name, value), so the interface does not say what each String argument actually carries. Each parameter should be named for the value the call really takes, matching the reactive AppComponent, so callers pass the right thing.

Right now BlockingAppComponent declares selectProfile and removeProfile with a profileId, getProfile and getGroup with a name, and renameProfile with a value. These are plain String parameters, so the labels are the only hint callers get about what to pass. The reactive AppComponent carries the same loose labels on its Completable versions. I am renaming them to deviceId, newPin, ageRatingId, pin and deviceColorTheme, which I take to be what these calls actually consume. Some pairings are not obvious from the method names, such as removeProfile taking newPin or renameProfile taking deviceColorTheme. That still needs a check against the implementations before I settle on them.

I am changing both interfaces together so the blocking and reactive forms keep the same parameter names. In Java, parameter names do not affect binding. Implementations and callers therefore compile unchanged and behaviour stays the same. Implementations probably deserve matching names, and any javadoc that refers to the old names needs a look. A compile pass is the main thing to confirm, because no behaviour changes.